The `dynamicMethod` dispatch in the lite message classes, `MergedPerson$SocialConnection` among them, switches on `method.ordinal()` and uses bare integer labels 0 through 7. A reader has to recall which number means which operation, and the only help is the comment above each case. The numbering also depends on the declaration order of `GeneratedMessageLite$MethodToInvoke`, so reordering that enum would silently route calls to the wrong branch. The dispatch should name each operation directly, with every branch behaving exactly as it does now.

Right now `dynamicMethod` computes `method.ordinal()` and jumps to a numbered case. Going by the comments, 4 is the new mutable instance, 0 the initialization check, 3 make immutable, 2 parse from a stream, 7 the parser, 6 the default instance, 5 the new builder and 1 the visitor merge. Nothing in this class ties those numbers to the enum's declaration order, so the mapping holds only as long as nobody reorders `GeneratedMessageLite$MethodToInvoke`. It is also hard to read, because the cases are not in numeric order.

I'll switch on the enum value and use the constant names as labels: `NEW_MUTABLE_INSTANCE`, `IS_INITIALIZED`, `MAKE_IMMUTABLE`, `MERGE_FROM_STREAM`, `GET_PARSER`, `GET_DEFAULT_INSTANCE`, `NEW_BUILDER` and `VISIT`. I'm not touching the bodies, and the case order stays the same so existing fall-through and return paths still match. The mapping I'm relying on is that ordinal 0 is `IS_INITIALIZED` and so on up to 7 for `GET_PARSER`. That should be confirmed against the enum declaration itself, not taken from these comments.

The same edit is needed in the sibling lite classes that use this pattern: `TimeOfDay`, `MergedPerson$QuerySuggestion`, `Imagedoc$FaceIndexing` and the `FlightSearchEnums` messages. Some of them have a comment saying they dispatch "on the ordinal", which becomes slightly stale but is harmless. A test should call `dynamicMethod` with each constant and check the results. `NEW_MUTABLE_INSTANCE` should give a fresh `MergedPerson$SocialConnection`, and `NEW_BUILDER` a `$Builder`. `GET_DEFAULT_INSTANCE` should give `DEFAULT_INSTANCE`. `GET_PARSER` should give the same parser on repeated calls. `IS_INITIALIZED` should still honour the memoized value.